The autocomplete employer fragment no longer fits its base class. The base now exposes keyboard hiding as a property and passes fragment events as an untyped value. It no longer declares a typed `handleUiEvent` to override. As a result the fragment fails to compile. It needs to line up with the base again while keeping its close-and-go-back behaviour. It should also no longer be visible outside its module.

Right now the fragment overrides `getShouldHideKeyboard()` to return `consumeBack`. It overrides `handleFragmentEvent(event: AutocompleteEmployerAction)` and forwards to an overridden, expression-bodied `handleUiEvent`, whose `when` navigates back on `CloseAutocompleteScreen.INSTANCE`. The base these fragments sit on is changing across the module. The healthcare and teacher step fragments are moving the same way: `handleFragmentEvent` takes `Any?` and feeds a private typed `handleUiEvent` through a cast. So I'll follow that pattern. Keyboard hiding becomes an overridden `shouldHideKeyboard` property with a getter, so it still reads `consumeBack` on every access rather than capturing the initial false. `handleFragmentEvent(event: Any?)` casts to `AutocompleteEmployerAction` and calls a now-private `handleUiEvent`.

The cast is unchecked in practice. A null event would throw a NullPointerException and a foreign one a ClassCastException, so I should probably check that the view model only emits `AutocompleteEmployerAction`. Because `handleUiEvent` gets a block body, the `when` is a statement and no longer has to be exhaustive. I'll reword the comment to say a new action needs a branch, without claiming that is enforced. I'm making the class `internal`. Anything that references it, such as the onboarding activity that imports it, must stay within the module. A test should check two things. First, a close action leads to `navigateUp`. Second, `shouldHideKeyboard` tracks later changes to `consumeBack`.